The filters bottom sheet's onViewCreated uses terse local names: li for the inflater, sel for the selected filter id, idx for its position. These make an already dense method harder to read and review. The names should say what each value is, with no change in behaviour. The item inflation, the check-change handling, the preselection of the stored filter and the forwarding of pending ids should all work as they do now.

Today onViewCreated reads the filters array from the arguments. It builds a LayoutInflater named li and inflates one FiltersDialogItemBinding per filter into binding.filtersList, in array order. It reads the stored "selected_filter_id" into sel. If sel.isValidId() holds, it finds the matching position with indexOfFirst into idx and checks that child. The abbreviations force a reader to trace each one back to its declaration. In a method packed onto long single lines, that cost adds up. I'm renaming them to itemInflater, selectedId and index. That means updating every use: the inflate call, the isValidId guard, the indexOfFirst predicate and the getChildAt call. Each is local to this method, so nothing outside it needs touching. A similar rename probably belongs in the banner animation code, where lp becomes params.

I'm deliberately not restructuring anything while renaming, such as splitting the semicolon-joined line or reworking the listener. Keeping it a pure rename keeps it easy to verify. The edge cases stay exactly as the comments describe. A missing argument reads as 0 and is skipped by isValidId. An id not in the list gives -1, and getChildAt returns null, so nothing is checked. A test should pin down those two cases and the normal one: a present id checks the child at the matching index.